The pickup receipt detail screen does not build cleanly against the current model and view APIs. The receipt list field is typed as a mutable list when only reading is needed, and the order-status progress bar reads the current step through a property form that the order model does not provide. I want the fragment to compile and keep showing order status as it does now.

Today `PupReceiptDetailFragment` declares `orderFinderReceiptList` as `MutableList<ProductResult>?`. It feeds `pg_order_status.updateData` with the first data entry's `totalStep`, `currentStep!!` and `dataArray`. The order detail model probably exposes the current step through an explicit `getCurrentStep()` accessor rather than a Kotlin property, so the property-style access fails. Mutability is declared wider than the fragment needs, which blocks assigning read-only lists. I'll relax the field to `List<ProductResult>?` and call `getCurrentStep()` directly, which avoids adding an adapter property on the model.

The non-null assertion stays, so a missing first entry or a null step still throws, as the comment above the call already says. `totalStep` and `dataArray` may still be null. Nearby code such as the filter dialogs and `AddNoteDialog` is being aligned the same way, while `OrderFinderResult` widens its list to `MutableList`. I still need to check whether anything writes to `orderFinderReceiptList` in place. A test should show that the status bar gets the same step values as before.